When the app starts while the user is signed out, the newer-version update dialog never appears, even though a newer version is published. Signed-out users should still be offered the update on the main home screen, just as signed-in users are.

On the main home screen, MainModelImpl builds a MainConsultationBeen from the consultation response. When the response's result list is null it throws IndexOutOfBoundsException. As the existing comment there says, that fails the merged stream instead of emitting an empty consultation result. A signed-out user gets no consultation list, so the throw probably takes down the whole merged startup stream. The version check result then never reaches the observer and no update dialog is shown. The fix is to treat a null list as empty with emptyList(), so the consultation part emits a harmless empty result and the other sources still arrive. I'd rather do this than catch the error further downstream, because an empty result is what "no consultations" actually means. I'll also update the comment to say so.

The test should start signed out with no startup ads and no signIn call. It seeds a last app version of 600 ("4.4.0") that is not forced and has a download URL. It then asserts that main(0, null) shows a VersionInfoDialog. The signed-in tests still need to pass unchanged.